In ContentHeadingView, the code that uppercases a heading's text takes a needless detour: it converts the string to a char array and back before uppercasing it. It also uses an oddly capitalised local name. The code should read cleanly while producing the same heading text.

Right now the heading view takes the ContentHeading's text item, calls toString, turns that into a char array, and builds a new String from the array. Only then does it call the no-argument toUpperCase and store the result in a local named UpperCase. The array round trip adds nothing, because toString already gives a String. The capitalised local reads like a type name, which is misleading. I'll call toUpperCase directly on the toString result and name the local upperCase.

Behaviour should stay identical. The cast to ContentHeading stays. The text is still uppercased with the default locale, as the existing comment warns. The same setText call with BufferType.SPANNABLE is kept, as is the padding. A null text item would fail the same way before and after. A test should check that a heading comes out fully uppercased under the device locale, and that it is still set as spannable text.